The composable binder in ViewModelBinder holds the result of endRestartGroup in a local typed as ScopeUpdate. That does not match the real Compose runtime type, which is ScopeUpdateScope. The restart-scope handling here should use the actual Compose runtime API, like the other composables in the package that are being moved onto it, so it compiles against androidx.compose.runtime.

Right now ViewModelBinder consumes the lifecycle owner and context locals and runs the launched effect. It then ends the restart group, storing the result in a local declared as ScopeUpdate. If that is non-null, it registers a RestartLambda via updateScope so the function can run again on recomposition. The trouble is that restartComposer.endRestartGroup() on androidx.compose.runtime.Composer returns a ScopeUpdateScope. The ScopeUpdate declaration therefore doesn't line up with the real runtime type.

The smallest fix is to retype that local as ScopeUpdateScope and import it along with Composer from androidx.compose.runtime. LoginScreenKt needs the same endRestartGroup retyping, and I'd rather keep every file consistent than add an adapter or cast. The null check and the updateScope call stay exactly as they are. Other callers of ScopeUpdate probably still need a look. A useful check is that the file compiles and that recomposition still triggers RestartLambda with the same viewModel and changed values.